After a baby is deleted, the profile refresh can stall without anyone knowing. If the profile response has no user, nothing happens and the delete flow just stops. The flow should report a failure instead. The cache update should also be done before the profile is read back from cache, so the list no longer shows the deleted baby.

In RefreshBabyCallback.onResponse, everything is inside response.data()?.user?.let. When the user is null, the block is skipped, onComplete is never called, and nothing is reported. The comment there already admits the chain stops silently. The fix is to chain an elvis after the let that calls our own onFailure with an ApolloException saying there is no user in the profile. That sends this case down the existing failure path, which is presumably the one that notifies DeleteBabyViewModel, so the UI gets an answer either way. One catch is that the let block ends with onComplete.invoke(), which returns Unit, not null, so the elvis only fires when user is null. That matches what I want.

The second problem is ordering. The store write is started with enqueue(null) and not waited on, and then a CACHE_ONLY query runs right after. That query can read the old data and still show the deleted baby. Calling execute() on the write makes it finish first. The cost is that the write now blocks whatever thread the callback runs on, which seems acceptable here. A test should check both paths. A response with no user should reach onFailure and never onComplete. A normal response should leave the BabyListCallback result without the deleted baby.